On the starter pack order list, a failed request (an error code response, a 406, or a network failure) is silently ignored. The loading dialog seems to stay up and the user gets no feedback. Also, after confirming an order, the list reload opens its own loading dialog before the confirm dialog is dismissed, so the two dialogs overlap. Failures should close the loading dialog and tell the user something went wrong. The reload should start only after the confirm dialog is closed.

In this activity, two requests use anonymous callbacks whose errorCodeResponse, onError406 and onFailure methods are empty. One is the order confirmation that calls fetchOrders on success, and the other is probably fetchOrders itself. So when anything fails, GlobalFunction.loadingDialog is probably left showing with nothing to explain it. In the confirm success path, fetchOrders is called before loadingDialog.dismiss(). The existing comment says fetchOrders opens its own loading dialog first. If GlobalFunction.loadingDialog is a single shared reference, that dismiss call could close the new dialog or leave the old one orphaned. That is worth confirming, but swapping the order avoids the question either way: dismiss first, then reload. I'll update the comment to match.

For the failures, I'll add one small private helper that dismisses the loading dialog and shows a short Toast ("Terjadi kesalahan, silakan coba lagi"). All six empty overrides will call it. That needs the Toast import. I'm choosing one generic message over mapping each error code, because the callbacks give no user-friendly text and a consistent retry hint is enough here. One edge case: dismissing when no dialog is showing should be harmless, but I should check how loadingDialog is created. A test should drive each failure path of both requests and assert the dialog is gone and the toast appears. It should also assert that a successful confirm leaves exactly the reload's dialog visible.